LoginStatePresenter still depends on the old app.base.BasePresenter and overrides the old addFilterActions hook. The presenter base now lives in the mvp package and its hook is named addActions. This presenter needs to follow that so it compiles. It must also keep receiving the login and logout broadcasts.

LoginStatePresenter extends BasePresenter from app.base and overrides addFilterActions. It calls super and then adds com.ixtero.android.LOGIN_SUCCESS and LOGOUT_SUCCESS, so it hears about login-state changes. The shared base is moving to mvp.BasePresenter, which listens to local broadcasts named by addActions. SdkGlobalConfigPresenter, GiftPresenter, GameWelfarePresenter and the others are being switched to that name. If this class keeps the old import and method name, it won't compile once the old base is gone. Its @Override would no longer match anything. Worse, if the old name were left unannotated, it would silently never register the actions, so onLogin/onLogout-style callbacks would stop firing.

So I swap the import and rename the override to addActions. I keep it public, keep the super call and leave both action strings untouched. This presenter uses no request tag, so nothing else here needs to change. A test should send LOGIN_SUCCESS and LOGOUT_SUCCESS through local broadcast and check that the view reacts to each.